The trail-following step in Actor's update uses three local names that contradict what the code does. scene[10], which moves to the head position, is called "base". scene[9], the middle segment, is called "tip". The last segment is called "arm". Meanwhile the comments talk about a head and a trail moving back to front. Anyone reading or changing the collision, landing-grade and end-of-turn logic has to keep translating between the two vocabularies, which invites mistakes. The names should match the head/trail/tail picture the comments describe. Behaviour must stay exactly the same.

Right now this branch adds params[7] to params[5], then advances the head position held in params[2] and params[3] by the velocities in params[5] and params[6]. It then shuffles three actors. scene[8] copies scene[9]'s position, scene[9] copies scene[10]'s, and scene[10] is placed at params[2] >> 4, params[3] >> 4. Everything after that is keyed off scene[10]: the latch that switches scene[7] to state 1, the clamped dy that offsets scene[7] from its home, the overlap tests against scene[7] and scene[params[11]], the bar percentage that picks Game.moveDir, and the end-of-turn check. The one exception is the end-of-turn check's on-screen test, which uses scene[8].

The trouble is purely naming. scene[10] is held in a local called base, but it is plainly the leading element, and the comments already call it "the head". scene[9] is called tip even though it sits in the middle and takes the head's old place. scene[8] is called arm, and the end-of-turn comment says "the arm is still on screen". So the prose and the code use different words for the same things. A reader has to work out that "head rises above lowerY" means base.posY < lowerY.

I considered going the other way: keeping base, tip and arm and rewriting the comments around them. That is backwards. The comments describe the motion correctly as a trail that moves back to front behind a head, and "base" and "tip" suggest the opposite ends. I also considered dropping the locals and indexing scene[8..10] directly. That would scatter magic indices through a dozen expressions and make the logic harder to follow. Renaming the locals to head, trail and tail fits the existing comments with the fewest edits.

The change is mechanical. Every use of base becomes head, tip becomes trail, and arm becomes tail. The comment about the trail moving back to front gets updated to say the tail takes the trail's old place. The end-of-turn comment now refers to the tail being on screen. Those comments are the only places that named the old locals. The order of the flush/assign/animate calls must not move. The tail has to read the trail's old position before the trail is overwritten, and the trail has to read the head's old position before the head moves. Otherwise all three would collapse onto the new head position.

One thing still needs a look before I settle the names. I have to confirm that head, trail and tail don't shadow a field or clash with another local in this method or an enclosing scope. If Actor has a field with one of those names, the rename would silently switch which value some expression reads. opp, player, car, lowerY, collided and the params indices stay as they are.

Since nothing should change at runtime, a test should pin down current behaviour across the rename. It should check that after one step scene[8] holds scene[9]'s previous position and scene[9] holds scene[10]'s previous position. It should check that scene[10] is at params[2] >> 4 and params[3] >> 4, for example 1600 giving 100. It should check that params[9] latches only on the first rise above lowerY. It should check the bar thresholds, for example zx 100, zw 300 and head x 150 giving moveDir 3. Finally, it should check that params[10] clears on collision while the tail is on screen, and clears unconditionally once the head has left above playerRear with the tail off screen.